Several pages, including the asset charge-record list, the download list and the book detail page, still extend the older BaseFragment2 instead of the shared BaseFragment. That leaves two base classes to maintain, with behaviour that can drift between them. These pages should move to BaseFragment and behave the same as before.

AssetRecordFragment currently extends BaseFragment2 and implements AssetRecordView and PageView. It shows one book's charge records using the download list's layout and title. AssetDownloadFragment, BookDetailPage and CommentListPresenter, which holds a BaseFragment2 as its callback, are tied to the same older base. As long as these remain, BaseFragment2 cannot go away. The fix is to switch the superclass and the import to BaseFragment in each of these places together, because CommentListPresenter's field and constructor type have to accept whatever BookDetailPage now is.

I will not copy BaseFragment2's code into each page. Instead, whatever those pages or presenters relied on from it has to exist in BaseFragment. One thing callers probably need is a check for whether the page is already gone. BaseFragment already has isViewDestroyed, and I will add isFinished, which also counts isRemoving. The rest of BaseFragment2's API, such as lifecycle hooks or page-stat handling, still needs a look to confirm BaseFragment offers the same calls. A test should confirm the record list still loads for a bookId, and that posted work does nothing once the page is removing or its view is destroyed.